When paging through street view steps, two things go wrong. If the neighbouring step has no label, the page silently refuses to move: the message is only logged, so the user gets no feedback. And when a new step is shown, its computed viewing direction never reaches the panorama renderer. The view should open facing the right way, and the user should see a hint.

Today `beginRequest` in `PagedSelector` gets the neighbour in the paging direction. If that neighbour exists but `hasLabel()` is false, it calls `logger.logError(Strings.getString(383))` and returns false. The refusal is correct, but the user never sees the text. I'll send the same string through `host.showHint` and keep the `return false`. A null neighbour past either end still passes through to `super.beginRequest`. Elsewhere, the step list already uses string 383 as on-screen text, which backs this up.

The second problem is where the angle lives. The method that handles a new item stores the base angle in the selector's own `offset` field. There are three cases: 0 when there is neither a fallback server nor a proxy, server→proxy when there is a proxy only, and fallbackServer→server when there is a fallback. The inherited `TileRenderer` heading, which is probably what the tile requests use, is never set. I'll write these values into `super.heading` and drop `offset`, rather than copying `offset` across afterwards. The subclass's own `heading`, which is the arrow direction, and `hasArrow` keep their current meaning.

When switching items, I also record `asked` as a `PanoramaLink` built from `super.heading` and the item's label before starting the worker. I still need to check that the heading is computed for the new item before that point, so `asked` does not carry the previous angle. A test should cover three things. Paging toward an unlabelled neighbour shows the hint and returns false. Paging past either end defers to the base class. And `super.heading` is correct in each of the three branches.